The lockbox service "needs replacement" screen's view model still uses the old shared view-model and progress APIs, and those have moved on. Error handling, in-progress tracking, locale lookup and the names of the lockbox progress fields have all changed. As a result the screen no longer fits the rest of the lockbox flow and probably no longer builds against the updated base classes and models.

Please bring it in line with the other lockbox view models. It should behave as before: save the replacement flag, load the damaged-lockbox image category, save the photo progress, show the loading state and report errors.

Right now LockboxServiceNeedsReplacementViewModel does several things the old way. It reports failures through handleError. It wraps its Rx chains with RequestInProgressTracker.trackSingle and trackCompletable against a requestTracker. It reads localeService.currentLocale and defaultLocale as properties. It copies LockboxProgress using needsReplacement and imageProgressList. The neighbouring view models are moving to a different set of calls: postError, getProgressTracker().createSingleTransformer() and createCompletableTransformer(), and localeService.getCurrentLocale() and getDefaultLocale(). The progress model is also being renamed, for example isLockboxMissed, jobImageProgressList and isLockboxReplacementRequested. This screen has to follow the same shape or it diverges from the base class and model.

The change is mostly mechanical, with no change in behaviour. Every handleError becomes postError: in the save error, the load error, the photo error, and the branch where the SERVICE_DAMAGED_ILOQ_LOCKBOX category is missing. Both tracker compositions switch to getProgressTracker(), one for the image-category Single and one for the save Completable. The two locale reads become method calls.

The field renames need the most care. I map needsReplacement to isLockboxReplacementNeeded. That is a different flag from the isLockboxReplacementRequested the test-unlock screen sets, so I need to check in LockboxProgress that it is the right one and not confuse the two. The photo list becomes jobImageProgressList, not deviceImageProgressList, matching what the select-option screen writes. The ImageProgress construction here is positional, so it stays valid even though its parameters are now named imageCategoryCode and imageUriString. The order still has to be category first, then URI string.

I could keep a local requestTracker and adapt it, but going through getProgressTracker() from the base class keeps a single tracking path, as the other screens do. The requestTracker property is probably now unused, so its declaration should go if nothing else in the file reads it. Tests for this view model should check three things. First, that saving the replacement flag writes isLockboxReplacementNeeded. Second, that a missing category or a repository failure surfaces through postError. Third, that the photo save replaces jobImageProgressList with exactly one entry. Mocks of localeService need to stub the new getter methods.